The vehicle list screen has three problems. First, it crashes when sorting vehicles if any entry has no plate number (or no ID, in the other sort mode). Second, the spinners, search box, adapters and info panel are held in static fields, so they outlive the activity, can leak it, and can point at views from a screen that no longer exists. Third, setting up search more than once stacks duplicate text listeners on the search box. Sorting should tolerate missing values, the views should belong to each screen instance, and search setup should take effect only once.

Right now the list sort uses one of two comparators. One calls deviceStatus.getBs().compareTo(t1.getBs()) and the other does the same with getId(). Either one throws a NullPointerException as soon as a DeviceStatus has a null plate or ID, and the whole list fails to render. Data from the server can probably be incomplete, so I want a comparison that treats null as a real value. I'll add a small static helper, compareNullable. It returns 0 when both values are null, puts a null before a non-null value, and otherwise uses String.compareTo. Both comparators will call it. Putting nulls first is a free choice, but it has to be consistent so the sort contract holds. That means compareNullable(null, x) and compareNullable(x, null) must have opposite signs, which the branch order guarantees.

The widget and adapter fields spChonCongTy, spChonDoi, both spinner adapters, atTimxe, atTimxeAdapter, atTimxeAdapter2, lloCarInfo, deviceAdapter and carsListAdapter are all static. A static field holding a View or an adapter built with mContext keeps the old activity alive after rotation or finish. When a second instance starts, it overwrites fields the first instance may still be using. I'll make them all instance fields. lloCarInfo is public static, so other classes may reach it as DanhSachXeActivity.lloCarInfo, and that would stop compiling. I still need to check every reference to it across the project. mThongTinXeDuocChon is plain data that other screens probably read, so I'm leaving it static.

setUpViewSearch calls atTimxe.addTextChangedListener every time it runs. If it is called after each data refresh, the watchers pile up and each keystroke triggers the filter several times. The simplest fix is an instance boolean, mSearchWatcherAdded, that returns early after the first call. Keeping a reference to the watcher and removing it each time would also work, but it adds more state for no benefit. Because the flag is per instance, a recreated activity starts with false and correctly attaches to its new AutoCompleteTextView. The guard would have been wrong if atTimxe had stayed static.

For tests: sort a list that mixes null and non-null plates in plate mode and IDs in ID mode, and check that nothing throws and the nulls come first. Call setUpViewSearch twice, type into the search box, and check that the filter runs once per change. Rotate the screen and confirm the search and spinners still work on the new instance and the old activity is not retained.